The message dialog fragment hooks into its lifecycle through methods and fields with unclear names (a, c, l0, c0, d0, h0) and sets its style by hand. It is hard to read, hard to review, and easy to break when the fragment library is updated. It should use the standard fragment and dialog API by name while behaving exactly as now: close itself if re-created without data, use the no-frame style with the app theme, and fill the screen once started. The same cleanup is happening across other screens.

Right now the fragment overrides a to inflate its layout, c to handle creation and l0 to handle start. It reads the dialog from the field h0. In c, if dialogData is null (the no-argument constructor used on re-creation, after a rotation for example), it calls a(true, false), which probably means "dismiss, allowing state loss". Then it sets c0 to 2, uses that value to pick Theme_Panel for d0, and right after overwrites d0 with AppTheme, so the panel assignment never has any effect. In l0 it calls super and, when both the dialog and its window exist, sets the window layout to -1 by -1.

I'll switch these to onCreateView, onCreate and onStart, use getDialog() and dismissAllowingStateLoss(), and replace the manual field work with setStyle(STYLE_NO_FRAME, R.style.AppTheme). I prefer that over keeping the explicit branch because the fragment's own setStyle does the same thing: it stores the style, picks the panel theme for no-frame, then lets a non-zero theme win. The result is still no-frame with AppTheme, stated once. I still need to check that RegisterHost really exposes these standard DialogFragment methods, so the overrides bind and the super calls reach the framework.

The edge cases stay the same. Re-creation with null data still dismisses in onCreate, and onCreateView still skips filling the views when data is missing. The window sizing still runs only after super.onStart() and only when the dialog and window are non-null. A test should check three things: a fragment built with no data dismisses itself; the style is no-frame with the AppTheme theme; after start, the window layout is MATCH_PARENT in both width and height.